On the recommendations list, tapping Install on an app sends its "recommendation changed" notice down the stream meant for mode changes. Anything listening for recommendation updates never hears about the install, and mode listeners get an event they shouldn't. The install notice should reach recommendation listeners only. While in there, the row's holder should fail right away at creation if its layout lacks one of the expected views, matching the other app-list adapters being reworked alongside it.

Right now the holder in RecommendationsAdapter, on an install click, calls viewModel.appInstallerService.installAndMark(activity, item.app.id) and then publishes a RecommendationChangedEvent on viewModel.modeSubject. That is the cause: the event type says "recommendation", but it goes out on the mode channel. Subscribers on that channel probably don't expect it, and whoever tracks recommendation state misses it. I'll publish it on the view model's recommendationSubject instead and keep the order, with the install starting first and the event going out after. The comment above that call still says the event goes out on modeSubject, so it needs a look to keep it accurate. I don't want to rewire listeners to filter events on modeSubject by type; the right fix is to send the event to the stream that matches it.

The view lookups currently assign findViewById results straight to non-null properties. I'll put !! on each so a missing id throws when the holder is built, not later during bind. SelectionAdapter's holder gets the same treatment, while LibraryAdapter and ClassRecessHelper move to Anko's find. Either works. I'm matching SelectionAdapter because it shares this view model. Binding still skips entirely on an empty list, so that case doesn't change. A test should check three things: an install click calls installAndMark with the item's id, the event then goes out on the recommendation stream with that id, and nothing is emitted on modeSubject.